When the app starts with a saved session token that the backend no longer accepts, launch does not move on or tell the user anything. The app should instead tell the user their session has expired and ask them to sign in again, so they are not stranded on a dead screen.

StartJobTest already launches the manifest's launcher activity through start(), which returns the activity and whatever it starts, or null if nothing starts within 15 s. The existing checks confirm that a fresh start records profile.firstUsedAt, fills acknowledged, and fetches /masters/static-content. Nothing yet covers a token the backend rejects. In that case the start-up flow probably treats the failure like any other error and never leaves the splash, because nothing handles a rejected session specifically.

I am extending the same test rather than writing a separate one, because it already has the fake backend and the launch helper. I set PreferenceHelper's token to "expired", launch again, and check two things: no next activity is started, so stuck is null, and the latest dialog's dialogDescription text equals R.string.message_session_expired. That pins down the user-visible outcome. The test probably depends on the fake backend rejecting this token, so I still need to check how it answers unknown tokens.